When paying with points, the order confirmation and order details screens show a points total equal to each SKU's integralPrice multiplied by its purchase quantity. An order that should cost 200 points shows 400 and deducts 400. The points total should sum each SKU's integralPrice once, without the quantity multiplier, on both screens.

In maxGoodsPriceOrIntegral, the loop adds integralPrice times purchaseQuantity to maxGoodsIntegral. ConfirmOrderActivity does the same for maxOrderIntegral. Both the displayed points price and the comparison against the user's points read these totals, so any SKU with a quantity above 1 is over-counted. Probably integralPrice already is the full point cost for that SKU entry, unlike unitPrice, which really is per unit. I'll change the accumulation to add integralPrice once per SKU. I'll keep the cash path as it is, since there BigDecimal unitPrice times quantity is correct. The javadoc needs to stop saying "times its quantity". With a quantity of 1 nothing changes. The isGoodsIntegralPay latch is not affected.

The change has to land in both activities. If it lands in only one, the confirm screen and the details screen would disagree on the same order. The tests for both screens should pin down the shown total, now "200积分" instead of "400积分". They should also pin down the remaining user balance after paying with points, now 300 instead of 100, so the charge itself is checked and not just the label.